The web page binding describes its included error view with a project-local `IncludeMap` helper imported from `layout`, while the other generated bindings are being moved onto the data binding library's own include description. This binding should use the library's type as well, so all bindings share one convention.

Right now `WebPageBinding` declares its static `includes` as an `IncludeMap` built with 10 slots. It registers `fragment_error_view` under index 1 into slot 6, and the constructor reads that slot back as the `ErrorViewBinding`. The sibling bindings, such as `RecyclerListBindingImpl`, `BarcodeScreenBinding` and `ScrollFragmentBinding`, are all switching to `ViewDataBinding.IncludedLayouts`. If this one stays on the local helper, the project keeps two parallel include types, and whatever consumes `includes` has to handle both.

The change is mostly a type swap. I replace the import and the field type with `IncludedLayouts` and construct it with the same 10 slots. The `setIncludes` call keeps its arguments unchanged: index 1, slot 6 and layout id 2131558535. I still need to check whether anything else in the project references `layout.IncludeMap`, and whether this file's lifecycle override still takes an odd type the way the others did. A test should inflate the layout and confirm that slot 6 resolves to a non-null `ErrorViewBinding`.